The UI step runner behind `tap` cannot get past the parental gate. That screen asks an "a + b" question whose numbers change on each run, so a scripted step cannot type a fixed answer. The runner also has no way to pause while a dialog finishes background work before the next step. Scripted walkthroughs need both so they can reach the screens behind the gate.

Today `tap` treats "swipe" as a special step. Otherwise it splits the step at '=': the part before is the label, and the part after, if any, is the text to type. Each step runs straight after the previous one with only a `ShadowLooper.idleMainLooper()` call, so a dialog doing asynchronous work may not be done yet. I will add a "wait" step that sleeps and idles the main looper in a loop, 30 times at 100 ms, then returns true. That gives real threads time to finish and posts their results, which a single idle pass does not.

For the gate I keep the existing `label=value` form and reserve the value "sum". When the value is "sum", I search `texts(activity)` for a string that fully matches "digits + digits" and type the total. I use `firstNotNullOf`, so if the screen shows no such question the step throws instead of quietly typing nothing, which makes a broken script obvious. The match is whole-string, so the question has to be its own text element, and that is worth checking in the gate's layout. A test should get through the gate with `=sum` and end up on the guarded screen.